When a payment is confirmed, any adjustment entered for a payment row in AP0421 gets lost. Once the payment slip is registered, AP0420 looks adjustments up by that slip's number and row, but the adjustment still points at the number and row it was entered against. So AP0420 no longer shows it for the confirmed payment. Adjustments should stay with their payment row through confirmation, so that AP0420 finds them on the registered slip.

In the method that builds the AP payment slip, each `ExPaymentUnit` in `payList` becomes a `SlipDetail` through `slip.addDetail`, and then `slip.regist()` stores the whole slip. The unit's `getAdjustData()` can hold an `AP_ADJ_DAT` row, keyed by `KAI_CODE`, `ADJ_SIHA_DEN_NO` and `ADJ_GYO_NO`. Nothing here touches that row. Registering gives the slip its number, held in `denNo`, and gives each detail its row number. The adjustment record keeps its old key, while AP0420 reads adjustments by the slip's number and row, so it finds nothing for the confirmed payment.

I plan to remember each detail that carries an adjustment, meaning a non-null `ADJ_SIHA_DEN_NO`, together with its `AP_ADJ_DAT`. I'll keep these in insertion order. Only after `regist()` do I rewrite each record's key to `denNo` and `getKEY().getGYO_NO()` (I mean the detail's `getGYO_NO()`), through a new DAO update. That update matches the old company code, payment slip number and row. Copying the old number into the detail before registering would not work, because the row number is probably only final once the slip is registered. The extra exchange-difference rows created for foreign currency carry no adjustment, so they are skipped. Units with no adjustment are left alone.

`AP_ADJ_DATDao` needs `updateSlip` with its SQL and argument list. A test should enter an adjustment in AP0421, confirm the payment, and check that AP0420 shows it against the new slip's number and row.